The startup wiring in Utils gets the build version it reports to GameAnalytics from BuildInfo in the appinfo package. The version should instead come straight from the host app's own package info, with an empty string when no versionName can be read, so analytics builds match the installed app.

Right now Utils imports BuildInfo from the appinfo package and passes BuildInfo.getBuildVersion(context) to GameAnalytics.configureBuild. It does this after PkxAudience and Bugly are set up and before initializeWithGameKey. I want that version read from the host app itself. I'll add a small final AppInfo class in a util package whose getBuildVersion looks up PackageInfo for context.getPackageName() through the PackageManager. It returns versionName, or "" when versionName is null or when NameNotFoundException is thrown.

That way configureBuild always gets a non-null string and startup never throws over a version lookup. The call site barely changes: only the import and the class name, so the call order in Utils stays the same. Other files that use BuildInfo probably need the same swap, and I still need to check whether BuildInfo can be dropped. A test should check that getBuildVersion returns versionName when it is set, and "" both when it is null and when the package lookup fails.